The gift grid view's three view holders (the gift item, gift card and video holders) look up their child views through `R.ViewIds`. Other parts of the app use the same resource IDs through different class names, such as `R.id_2` and an imported `ViewIds`. As a result, several names point at one set of view identifiers. The code should refer to view IDs in the standard way, through `R.id`, like any normal Android project. That keeps the holders compiling against the generated resource class and makes lookups consistent and readable across the codebase.

Right now each view holder in `GiftGridView` binds its fields in the constructor with `findViewById(R.ViewIds.xxx)`. `GiftItemViewHolder` binds a `DensityScaleLayout` container, thumbnail, badge, several text views, an action row, a progress view, an animator and two gift icons. `GiftCardViewHolder` and `VideoViewHolder` bind a smaller set each. The short resource names like `cvc`, `klr` and `ksm` are unclear on their own, but they are the identifiers the layouts declare, and I am not changing them.

The problem is the container class. `R.ViewIds` is not what the Android build generates for view IDs. The generated class nests them under `R.id`. The other files in this sweep show the same split. One uses `R.id_2`, another imports `com.plusme.live.R.ViewIds` and calls `ViewIds.xxx` bare, and `CtaPanel` uses `R.ViewIds` like this file. Code that names a nested class the resource compiler does not produce is fragile, so the whole codebase should move to one name.

The fix is purely mechanical. I replace `R.ViewIds.` with `R.id.` in every lookup and keep the ID suffix exactly as it is. I could instead keep an alias class that forwards to `R.id`, but that would keep the indirection and hide what the project really depends on. So I'll use `R.id` directly. I also don't touch field types, field assignment order or the unused local `container` in `GiftItemViewHolder`, so behaviour beyond ID resolution stays the same. Some IDs repeat across holders: `cvc` appears in all three, `klr` and `ksm` in two. That is fine because each holder searches its own inflated item view.

What else has to change: every other file that references `R.ViewIds`, `R.id_2` or an imported `ViewIds` must be converted in the same pass, or the build breaks once that class goes away. In the pay fragment, the `import com.plusme.live.R.ViewIds` turns into a plain `import com.plusme.live.R`. That file already imports `R`, so it will probably end up with a duplicate import that I should tidy. Some files in the sweep also change unrelated imports, such as `AccountManager` moving to an `account` package and the game activity info class being renamed. Those need to match wherever those classes now live, and I still need to check that they resolve. I should also search for any remaining `ViewIds` or `id_2` references after the edit.

For testing, compiling against the generated `R` is the main check, because any missed reference fails the build. Beyond that, an instrumentation or Robolectric test that inflates each item layout and builds the three holders should assert that every bound field is non-null. That would catch an ID that resolves but belongs to a different layout. Scrolling the gift grid with each view type present would confirm the holders bind at runtime.